The check for whether an incoming notification is already stored is unreliable. The repository passes package name, title and text in one order, but the DAO method declares title, body and package name. Duplicates can be missed and the listener can get the wrong rows. Parameter names in this repository and the nearby view models are also inconsistent (packagename, Msgtitle, notificationDaotemp, pkj), which makes such mix-ups hard to spot. I want the existence check to match rows by their real package, title and body. I also want the names cleaned up so each argument's meaning is obvious.

Today isMessageExistList hands its arguments to isMessageExistListInBackground on the executor. That method calls notificationDao.isMessageAlreadyExistList(packagename, Msgtitle, text, group, postdate). The DAO declares that method as (title, body, pkgName, isGroup, postDate), and its query binds by name: title = :title AND body = :body AND pkgName = :pkgName. So the package name lands in the title slot, the title in the body slot, and the text in the pkgName slot. The call compiles, because every one of these is a String, but it matches the wrong columns.

One fix would be to reorder the arguments at this call site. The code suggests a better one: every caller already thinks in package, title, body order, including the view model's isMessageAlreadyExistList. So I reorder the DAO declaration to (pkgName, title, body, isGroup, postDate) and leave the call order here as it is. The generated implementation needs a look so its parameter names and bindings line up with the new declaration. Because the positions of the String parameters move, any other caller of that DAO method probably needs a check too.

While I'm here, I rename the parameters in this file to packageName, msgTitle and isGroup. I also rename the notificationDaotemp constructor parameters to notificationDao, with this.notificationDao keeping the assignment unambiguous. The view model's misleading oldRecordId becomes isGroup, which is what it actually carries. isGroup and postdate are passed through but not used by the query.

A test should insert a row, then call isMessageExistListInBackground with that row's package, title and body, and expect a non-empty list. Changing only the body should give an empty list. The listener runs on the executor thread, and any exception is swallowed; if the query fails, the listener is never called. So the test must wait with a timeout and treat "never called" as a failure.